The purpose-questionnaire adapter exposes its click listener as a freely mutable public property, and reads the current selection through a getter-style function. Callers should set the listener through an explicit setter, with the field itself private. The selected options should be readable as a plain property, giving a cleaner, more idiomatic Kotlin API.

Right now PurposeQuestionnaireAdapter has a public `var onItemClickListener`, so any caller can read or overwrite it directly. The selection is exposed as `getSelectedPurposeQuestionnaire()`, a Java-style getter that filters `purposeQuestionnaireList` on `isSelect`. I want the listener field private and assigned only through a `setOnItemClickListener(listener)` function that takes a nullable listener, so clearing it still works. The selection becomes a computed `val selectedPurposeQuestionnaire` with a custom getter. The filter runs again on every access, exactly as the function did, so its behaviour stays the same.

From Kotlin, callers that assign `adapter.onItemClickListener = ...` stop compiling, and so do callers of `getSelectedPurposeQuestionnaire()` written in Kotlin. Java callers that set the listener or read the selection keep working, because the property compiles to the same getter name and the setter already had that name. I still need to find and update the Kotlin call sites. A test should check that the setter's listener gets the click, that passing null clears it, and that the property returns only the selected items.